When the push service is destroyed, it leaves things behind. The screen on/off broadcast receiver stays registered, and the audio player is never released. Each raw sound clip it opens just to read the URI is also left open. Connection monitoring piles up too. Repeated disconnect reports can start several 5-second "语音服务器连接已断开" checks that run side by side and show the message many times over. Two failures reported close together can also start more than one reconnect loop. The service should clean up fully on destroy, and it should run at most one connection check and one reconnect loop at a time.

Right now onDestroy only calls disconnectMqtt and closeMqtt. The screen receiver registered through ScreenReceiverUtil stays registered against the context, and the ExoPlayer instance is never released. I am giving ScreenReceiverUtil an unregister method that is a no-op when nothing is registered. register will call it first, so a second registration replaces the first instead of leaking it. onDestroy will call it and release the player if it exists. The player may still be null if nothing was ever played, so it needs a null check. When building the concatenated sources, each RawResourceDataSource is opened only to get its URI, and ExtractorMediaSource reopens it itself. I close it right after reading the URI. close throws RawResourceDataSourceException, so I catch that and print it rather than abort the loop.

scheduleRetry returns only when enabled is off or alive is false. Every caller that finds the client disconnected or unsubscribed starts its own 5-second timer, and each timer reschedules itself. So several connection-lost callbacks multiply the chains, and the message repeats once per chain. I am adding a retryScheduled flag. It is set before the timer starts and cleared at the top of the timer callback, before the next scheduleRetry. That way a chain keeps going while extra calls meanwhile return at once. alive becomes volatile because the MQTT callbacks and timers may read it on other threads than the one that sets it.

reconnectMqtt guards on mqttReconnectAttempts > 1, but nothing raises the count before the thread is spawned. Probably the increment only happens later, inside the loop. Two failure callbacks arriving close together can both pass the check and start two threads. I am making the method synchronized and incrementing the count before the thread starts, so the second caller sees 2 and returns. The field becomes volatile so the reconnect thread's reset to 1 is visible to later callers. The existing comment about a successful check resetting the count still needs to hold. The loop's own increments now start from 2, and that is worth a look to confirm the attempt numbering still reads sensibly.

The same changes go into PushService, with checkScheduled, running and reconnect. Tests should check three things. Destroying the service unregisters the receiver, and calling register twice leaves only one receiver registered. Two quick disconnect notifications schedule one delayed check, not two. Two failures in a row start one reconnect thread.